The hand-written ViewBinding classes look up their views through terse helpers such as Utils.b. These names hide what each call does. They also do not match the standard ButterKnife Utils API. The bindings should use ButterKnife's descriptive required-view lookup, so the code is readable and works against the real library.

In FmLowerNavigationErrorActivity_ViewBinding, the constructor fills titleText, descriptionText, errorImage and navigation by calling Utils.b with the view, an id, a field description and a class. From that signature, b is the required-view-as-type lookup, but the name says nothing about it. Several sibling bindings use the same pattern, either as Utils.b or through an import of butterknife.a.b_2, and some of them lack an unbind override even though they implement Unbinder. The clean fix is to call ButterKnife's own Utils.findRequiredViewAsType, which takes the same arguments. An alias or a wrapper would keep the unclear name around, so I am not adding one.

This file already implements unbind, so only the four lookups change. The ids, field descriptions and target types stay as they are. The sibling files need the same rename. Where they import b_2, they also need the butterknife.internal.Utils import, and where unbind is missing they need an empty override. A test should inflate the layout and check that every field is non-null with the right type. It should also check that a missing id still fails with a message that names the field.